The help desk answer screen still reaches its views through the deprecated Kotlin synthetic view accessors, imports helpers and types from packages that are being reorganised (contact data, help desk UI views, the click extension), and force-unwraps the category's question list. With the project moving away from synthetics and those packages renamed, this screen no longer builds. It should compile against the current packages and behave exactly as before. That means the same title, question and answer text, the Instagram button only when a URL is set, and the same back, contact and action taps.

AnswerActivity implements AnswerView and reads a HelpDeskCategory from the "faq" extra. It picks the selected question into viewModel.cache and registers itself as viewModel.repository. It then fills tvQuestion with the title, or with the question when the title is 0. Click handlers go on layoutNeedHelp, ivToolbarBack and btnPositive. btnFollowOnInsta is shown only when the Instagram URL is non-empty, and it reads the URL again when tapped. Every one of those view names resolves through the kotlinx.android.synthetic import for help_desk_answer. The clicks use the onClick extension, and AnswerView and OrderExtra come from the helpdeskui and contactdata packages. These are the pieces that are going away or moving, which is why the screen breaks.

For the views, I can choose between proper view binding, lateinit fields assigned in onCreate, and getter properties that call findViewById. Binding classes exist in the project, such as GenericInputBinding, and OrderListActivity wraps its views in a small holder. Adopting either here would mean touching every use and restructuring onCreate. ChooseQuestionActivity is being converted with private getter properties typed as TextView, ImageButton or RecyclerView, so I'll follow that pattern. I'll add seven of them: tvToolbarTitle, ivToolbarBack, tvQuestion, tvAnswer, btnPositive, btnFollowOnInsta and layoutNeedHelp. The rest of the body can keep its names unchanged, and the lookup still happens only after setContentView, just as with synthetics. The cost is a fresh findViewById on every access, which is negligible on a screen this small. A declared type that doesn't match the layout would only fail with a cast error on first access. I need to check the layout's widget types: Buttons for the positive and Instagram actions, an ImageButton for back, and a plain View for layoutNeedHelp.

The imports move to contact.OrderExtra, views.AnswerView and extensions.setOnClickAction. Each onClick call becomes setOnClickAction, which should keep the same single-action semantics. I should confirm that in the extension itself rather than assume it.

HelpDeskCategory.listOfQuestions is probably non-nullable now, so the `!!` on it has to go. ChooseQuestionActivity needs the same fix in onCategorySelected. The selectedPosition `!!` and the list index stay, so a missing position or an out-of-range index still throws as before. The comment above that line still mentions a category with no question list, and that case is probably no longer possible. The comment deserves a look, but behaviour doesn't change. The onDestroy cleanup of viewModel.repository must remain untouched.

A test should open the activity with a "faq" category. It should check that the question text appears, falling back to the question when the title is 0. Tapping the need-help row should reach onContactClicked, and the positive button should reach onActionClicked. Back should finish the activity. The Instagram button should be visible only when userSettings.instagramUrl is non-empty, and tapping it after the URL is cleared should open nothing.